The adapters import the binding inflater from several different packages (a3, bindings, app.util). They also reach a binding's root view through an unclear field, u1, and not through the standard accessor. This makes the code hard to read and keep consistent. Each adapter should use one shared inflater location and the normal root-view accessor.

CasinoResultsAdapter imports BindingInflater from a3, and CasinoResultsHolder passes b.u1 to the RecyclerView.ViewHolder constructor. The doc comment on the holder names that same field. Other adapters pull the same helper from bindings or app.util. RaceCardsAdapter uses a3.Outlines.inflateBinding for the same job. So one concept is spread across several homes and unclear names. I am settling on util.BindingInflater as the single import. I am using getRoot(), the standard generated-binding accessor, in place of u1, because it says plainly what the item view is and does not depend on an unclear field name.

The change in this file is small: the import, the super call, and the comment naming the root view. Every sibling adapter needs the same treatment. Where holder.d() is used for the position, it should become getAdapterPosition(). I still need to check that util.BindingInflater exists and exposes the methods these adapters call. The main thing to test is that each holder's itemView is the binding's root.